The delivery type selector fragment wires its Compose view with callback names (onClosePress, onDeliverNowPress, onTruckDeliveryPress, onTariffPress) that no longer match the view. The view's callbacks now describe the actual actions: back, ASAP delivery, trucks delivery and same-day delivery. The fragment should pass its handlers under those names so it compiles again and each callback's meaning is clear.

Today the fragment collects state from viewModel.statesFlow and passes four remembered lambdas to DeliveryTypeSelectorView: close, "deliver now", "truck delivery" and "tariff". These go to onCloseClicked, onAsapClicked, onTrucksClicked and onSameDayClicked. The view's parameters are being renamed to onBackPressed, onAsapDeliveryClicked, onTrucksDeliveryClicked and onSameDayDeliveryClicked. "Tariff" in particular hid the fact that this callback is the same-day option. Until the call site uses the new names it no longer compiles against the view.

I only rename the named arguments. Each lambda stays remembered with the fragment as the key and keeps calling the same view model method, so behaviour does not change. I keep the close handler named onCloseClicked on the view model even though the view now calls it back; renaming view model methods would widen the change. I still need to check other callers and previews of DeliveryTypeSelectorView for the old names. A test or preview should confirm that each option triggers the matching view model action, especially same-day → onSameDayClicked.